The tool reads and writes resource pack JSON (models, item predicates, pack metadata, routines) using the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text gets garbled. All JSON I/O should use UTF-8 regardless of host settings.

In this command, the model file at modelPathStr is opened with a plain FileReader, so Gson decodes it using the JVM's default charset. Minecraft resource pack JSON is UTF-8, so on hosts with a different default (some Windows setups, for example) any non-ASCII character in a model is decoded wrongly. Those bad characters then get saved back out through the serializer, which also encodes with getBytes() and the default charset.

I'll keep FileReader and pass StandardCharsets.UTF_8 to its constructor. That is smaller than switching to Files.newBufferedReader, and it keeps the existing try-with-resources and IOException handling as they are. The same fix has to go into every other place that reads JSON (the model check, the other add-model command, routine loading, the pack loader) and into the serializer's write. A test should round-trip a model containing non-ASCII text while the default charset is set to something other than UTF-8, and assert that the text comes back unchanged.